The app-open ad manager can get stuck "loading". If no ad manager can be created, or a remote call throws, no load request goes out, yet `isLoading` stays true. From then on the manager never fetches an app-open ad again. A request that cannot be made should leave the manager free to try again.

In fetchAd, `isLoading` is set to true before the request is built. The existing comment says the two load callbacks clear it. Two paths send no request, so no callback ever runs. One is when the `cr` adManager obtained from `vp(...).d(...)` is null: the code skips the calls silently. The other is when W3, d4 or T3 throws a RemoteException: the code only logs it through `f1.l`. On both paths the flag stays true for good, and any later fetch that checks it probably refuses to start. That check still needs a look.

I could move the assignment to just after T3. But then the flag would not be set while the callback is registered, and the comment says it should be set before the request is made. So I keep the early set and clear the flag on the null branch and in the catch block. I also update both comments. A throw from T3 after d4 has registered the callback is an edge case. If a callback still arrives later, it simply clears the flag again, which does no harm.

A test should make the manager creation yield null, or make a remote call throw. It should then check that `isLoading` is false and that a second fetch goes ahead.